When a work order is copied, the copy keeps the source's status. So copying an invoiced, closed, internally closed or closed-offer order gives a new order that already looks finished. The copy should start without that terminal status, so it can be worked on like a fresh order.

The copy method builds a header from the source and sets the owner. It keeps the vessel only when the owner is unchanged. It then copies the source status straight across, sets the work order type, applies default values through setDefaultWorkOrderValues and persists the copy with a number. Because the status is copied blindly, a copy of a finished order inherits INVOICED, CLOSED, INTERNAL_CLOSED or CLOSED_OFFER. That is meaningless for a new document and probably blocks editing it.

I'll check the source status against the codes of those four NnstatdnType values. If it matches, the copy's status becomes null; otherwise the current status is kept. I use null rather than a hard-coded "open" code because setDefaultWorkOrderValues runs right afterwards and probably fills in a missing status. That still needs a look to confirm. Arrays must be imported if it isn't already. A test should copy orders in each of the four statuses and check that each copy does not carry it, and also check that an open order's status is kept.